Search screens fire a search on every keystroke, or drop the search callback altogether. In the classic poems and idiom screens, typing a partial query such as "画蛇" already filters the results before the user submits anything. In some other search screens, a search callback passed in is silently ignored. The wanted behaviour is that typing only updates the query, and the search runs when the user submits it. Every search scaffold entry point should pass the search action through so it fires on submit. Search-as-you-type makes results flicker and can run needless work on partial input.

Today there are several thin wrappers that all end in w0.Scaffolding.search: ListScaffold, SearchScaffold and showPlain in AlertDialogs, and searchScaffold in ScreenScaffolds. Each takes a fourth callback, p3, but none hands it to search. SearchScaffold is the odd one out. When both p2 and p3 are non-null, it builds a combined onChange lambda that calls p2.l(text) and then returns p3.l(text). The search callback therefore runs on every query change, which is exactly the search-as-you-type behaviour the tests now reject. The other three wrappers just drop p3. Their doc comments even call that argument onActiveChange, though it is plainly the same slot that SearchScaffold's comment names onSearch.

The root cause is that the scaffolding's search entry point has no slot for a submit action. SearchScaffold faked one by gluing it onto the change handler. One way out would be to keep that fusion and copy it into the other wrappers. That would spread the bug instead of fixing it. The right fix is to give w0.Scaffolding.search a separate onSearch parameter right after onQueryChange, and have every wrapper pass p3 there untouched. Then SearchScaffold's special lambda goes away, and all four wrappers share one shape. I also fix the doc comments to say onSearch. Scaffolding.search itself has to change so that its search field calls onSearch on the keyboard's search or submit action and leaves the query alone. Any other callers of search probably need their argument lists updated too, so I'll grep for them.

Edge cases need care. p3 may be null, and the old code guarded against that by falling back to p2. Now I just pass null through, so search must treat a null onSearch as "do nothing on submit". p2 may also be null. The old lambda already handled that by passing p2 through, and search presumably copes as before, but I should check. Whatever p3 returns is no longer used as the change handler's result. Submit should probably pass the current query text.

For tests, the idiom test should show that after typing "画蛇" the result "画蛇添足" is not on screen yet. After submitting "画蛇", it should appear, and "守株待兔" should stay absent. The poems test should type and submit "李白" before checking that "春晓" is gone and that "静夜思" opens. That needs the screen test helper to be able to submit a query, which I'll check for or add.